Both the device-operate and the connected-time local stores can only be wiped whole or appended to. Once a batch of records has been reported to the server, there is no way to remove just those rows. Clearing everything would drop records written since the batch was read, and keeping them means they pile up and get sent again. We need to delete a specific list of already-reported records from each store.

Today DeviceOperateDao offers insert, update and deleteAllBeans. deleteAllBeans runs through a shared prepared statement that clears the whole device_operate_info table. DeviceConnectedTimeDao has an insertion adapter and the same kind of delete-all. The reporting flow needs to drop exactly the beans it just uploaded. A blanket delete-all is wrong for that, because anything inserted between reading and deleting would be lost without ever being reported. The cause is simply that no per-row delete exists.

I'll declare a Room @Delete method taking a List of beans on each DAO interface and implement it in each _Impl the same way Room's other generated methods are written. That means an EntityDeletionOrUpdateAdapter that runs "DELETE FROM ... WHERE `_id` = ?" and binds the bean's getId(). The delete method wraps handleMultiple in beginTransaction/setTransactionSuccessful/endTransaction after assertNotSuspendingTransaction, so a batch is removed all-or-nothing. I prefer this over a @Query with an IN clause of ids because it mirrors how update is already done. It also avoids building variable-length bind lists. The DeviceConnectedTimeDao_Impl also needs the EntityDeletionOrUpdateAdapter import. Each DBHelper object gets a thin delete wrapper for callers. Edge cases: an empty list should be a no-op, and beans whose id no longer exists are simply skipped. A test should insert several rows, delete a subset, and check that only those ids are gone and that the remaining rows and rows inserted afterwards survive.